If a user cancels or removes the app's self-update download from the system downloads, the page never learns the update ended. The update flow stays stuck, and tapping update again starts no new download. The page should hear that the update failed, and a second request should download again.

Today the 500 ms progress tick in MainActivity treats a missing DownloadManager row the same as a query that returns no cursor: it reschedules itself. Once a download is removed the row never comes back, so androidUpdateDownloadId stays set and the tick polls forever. The page never gets a final state. A later openAndroidUpdate probably sees an update still in progress and enqueues nothing, though I still need to check how it guards on that id. I'll keep rescheduling for a null cursor, which may be transient. An empty cursor means the download is gone, so the tick clears the id and the expected sha256, reports "failed" with progress 0, and stops.

The test in SelfUpdateTest should pin this down. It starts an update and removes the enqueued id through DownloadManager. After idling the main looper 500 ms, it checks that the page heard state 'failed' with progress 0. Then it calls openAndroidUpdate again and asserts the download server got exactly one request.